The deposit card setting screen no longer builds against the code it depends on. The dialog callback contract, the generated layout binding and the view model have moved on, and the activity still refers to their old names. The screen needs to compile again and behave as before: amount field formatting, dialog results, and reporting the setting result back to the caller.

The activity overrides getCallback() as a function, but CommonDialogFragment.Callback probably declares callback as a Kotlin property now. I will override it as a val with a getter that still builds a ResultCallback forwarding requestCode and tag to onDialogResult. The generated DepositCardSettingBinding names the amount EditText input, not editTextAmount, so the formatting call has to target binding.input. I will assign the view model through setViewModel(viewModel) explicitly, since the binding probably offers only the setter and Kotlin property syntax would not resolve. The view model's result LiveData is isSuccess rather than settingResult, so SetResultAction has to observe that.

The order matters. Variables and lifecycleOwner are still set before setContentView, so the LiveData-bound views update once the screen is shown. ViewUtils.applyAmountFormat now exists: it rewrites the field's current text in the SignedYen format and treats null text as empty, so an empty field at startup should not throw. The binding implementation and the saving view model are being renamed in the same sweep, so the remaining call sites need a look.

A test should pin down several things. The screen should start with a formatted amount field. A successful save should set the activity result through isSuccess. A dialog result should reach onDialogResult with the same requestCode and tag.